The comment like/unlike handler in H5AgentActivity wraps the adapter lookup in redundant parentheses, and the spacing is inconsistent between the two branches. This makes the code harder to read. Clean this up so both branches read uniformly, with no change in behaviour.

In the like handler, an empty likeId means an unlike. That branch clears the comment's likeId and decrements likeNum. Otherwise the handler stores the new likeId and increments likeNum, and then calls notifyDataSetChanged. The setLikeId calls wrap commentAdapter.getData().get(commentPos) in parentheses. One of them also has a stray leading space. The parentheses do nothing: member access already chains left to right, and there is no cast inside that would need them. They probably remain from an earlier cast. They make those two lines look different from the setLikeNum lines right below them.

I'll drop the parentheses and leave everything else alone. Pulling the item into a local variable would read better, but that goes beyond a pure formatting cleanup, so I'm keeping this minimal. Behaviour stays identical, including the notifyDataSetChanged call. No new test is needed. The existing like/unlike path should still toggle likeId and move the count by one.